The chat activity base class refers to several library types (the shared-element callback, the RecyclerView scroll listener, the Rx observable, the AutoDispose helper and the Parceler wrapper) only by one-letter names such as `m`, `n`, `c`, `j` and `e`. A reader cannot tell what these are, and the code is hard to review or change. These types should be referred to by their real public library names, in line with the other screens being cleaned up the same way. Runtime behaviour of chat scrolling, picture sending and the resend dialog must stay exactly as it is.

Today the activity imports `androidx.core.app.m`, `com.uber.autodispose.c`, `io.reactivex.j` and `org.parceler.e`. It also subclasses `RecyclerView.n` anonymously to override `onScrolled`. It passes `new m()` to `setEnterSharedElementCallback` with an `onSharedElementEnd` override. It builds the picture-resize pipeline as `j.a(UiUtils.transformBitmapResize(selectedImage, 1000, 1000))`, followed by `Transformers.observeForUI()` and `c.a(getScopeProvider())`. It calls `e.a` both to wrap a failed message for `QuestionDialogFragment` and to unwrap `values[1]` in the resend listener. None of these names says what it is. That is the whole problem here: the logic is fine, but it cannot be read.

I can tell the real type from how each name is used. An anonymous class that overrides `onScrolled(RecyclerView, int, int)` and calls super is a `RecyclerView.OnScrollListener`. An object given to `setEnterSharedElementCallback` that overrides `onSharedElementEnd` with names, elements and snapshots is an androidx `SharedElementCallback`. A static factory that takes a bitmap and is then composed with `observeForUI()` is an RxJava `Observable`. Something that takes a scope provider and is applied with `.a(...)` on that chain matches `AutoDispose.autoDisposable`, and the sibling screens already use that spelling for the same pattern. A helper that wraps a `Message` into a parcelable and later turns `values[1]` back into an `Object` that is checked with `instanceof Message` is Parceler's `Parcels`.

I am choosing to rename only the types and leave the method names alone. The `.a(...)` calls on the observable chain, on `mChatRecyclerView`, and on `Parcels` all stay as they are. The alternative would be to also rewrite those calls to their descriptive method names, such as `just`, `compose`, `as`, `subscribe`, `addOnScrollListener`, `wrap` and `unwrap`. That is a larger and riskier step. In particular, the wrap and unwrap calls currently share the same name `a`, so I would have to pick the right one at each site by reasoning alone. The other screens in this cleanup also keep their `.a(...)` calls on the observable chains and name the types there: `Observable`, `ObservableTransformer`, `ObservableConverter`, `ObservableSubscribeProxy`. Staying consistent with them keeps this change mechanical and easy to review. The method names can be a follow-up.

Some edge cases need care. After the rename, `Parcels.a` appears both where a message is wrapped and where `values[1]` is unwrapped. I keep them as two separate call sites and do not merge them. The anonymous scroll listener and shared-element callback keep their bodies untouched. The resend logic also stays as it is: status `3` means sending failed, `values.length == 2`, and `choice` means resend while `choiceValue` without `choice` means delete. So do the 1000 x 1000 resize bounds.

Other places still need a look. I need to check that nothing else in this file uses a bare `c`, `j`, `e` or `m` that relied on the old imports, for example a local variable or another static call. Removing those imports could otherwise change what such a name points to, or leave it unresolved. The sibling activities and fragments are getting the same treatment, and further files are probably affected as well.

Since behaviour should not change, tests should pin down the observable outcomes. Tapping a message with status 3 should open the resend dialog, and that dialog should carry the wrapped message. When the dialog answers with two values, the second should unwrap to the same `Message`, and the resend or delete branch should be chosen correctly. A picked picture should be resized before sending, delivered on the UI thread, and not delivered after the activity's scope ends. The shared-element enter callback and the scroll handling should still fire as before.